The code-renewal timer behind the token list has two faults. It seems to keep running after the main screen is closed, so a stale background thread outlives the screen. And when the list is empty at load, codes for accounts added later are never refreshed. Closing the main screen should stop its timer, and codes should keep renewing however the list started out.

I suspect the timer is a java.util.Timer started when tokens load, probably in QRCodeDataManager.loadFromSharedPrefs, with nothing cancelling it when the activity is destroyed. On the empty case, my guess is that a tick finding nothing to renew stops the timer or leaves it idle, and a later addOrUpdateTokenInfo never restarts it. I still need to read that code to see which. A simple fix would be to cancel the timer whenever the list is empty and not start it again, but that is exactly what leaves added tokens frozen. So the plan is this: the timer keeps running, or is restarted when a token is added, and it is cancelled when the main activity is destroyed.

For tests, emptyListToggleBannerAndSettings has to launch through a controller instead of openMain, so it can drive pause, stop and destroy. Other tests may leave their own threads running, so I record the live threads named with the "Timer-" prefix before launch and check only the new ones. Each gets up to 2000 ms to join, then none may still be alive. A second test loads from prefs, sleeps 200 ms so the timer finds nothing to do, adds a token with nextOtpTime = 0, and waits until its otp equals totp(SECRET).